The item-content renderer still refers to the old UI model: the old login state type, the old dashboard section type with its default button style, a review submission's subject field, and the shift state's active-shift field. Those models have been reshaped, and the neighbouring renderers already use the new ones, so this class is now the one falling behind. It should render from the current model. The login label keeps its flag-driven text. The dashboard "see all" text button opens announcements with the shared button content. The review label shows the submission's unit code. The shift branch depends on whether a shift is open.

This class is a kind-switched Function2 that casts payload to a different model type in each branch. Kind 0 casts to LoginState and picks between 2131689820 and 2131689712 based on passwordVisible. Kind 3 casts to DashboardSection, takes a ComposableLambda from DashboardDefaults.style and passes section.onAction to ButtonKt.TextButton. Kind 5 formats ReviewSubmission.subject through UiKit.localizeDigits into 2131689826. Kind 6 branches on shiftState.activeShift being non-null. Every one of those references points at the pre-refactor model. SectionContent, AuthFormContent and ListItemRenderer have already moved to LoginUiState, and SectionContent to DashboardActions, so this file is probably out of step with its peers.

Most of this is renaming. LoginState becomes LoginUiState, and passwordVisible is still the flag. I'm keeping the resource pair exactly as it is, because the comment here and the matching one in SectionContent depend on 2131689712 appearing under opposite flag values in the two classes. SectionContent still selects 2131689712 when the flag is true, so that pairing survives only if I leave this ternary alone. For the review label, subject becomes unitCode, still wrapped in localizeDigits. For the shift branch, activeShift becomes open. I'll leave the branch structure and its comment untouched, since each branch still has to use its own constant and fall through to the shared p(false).

The dashboard branch needs more thought. DashboardSection has given way to DashboardActions. On the SectionContent side, the card call became a QuickActionsRow over DashboardActions, so this button is now a "see all" action rather than a generic section action. The click handler should therefore be onAnnouncements, not a generic onAction. The content lambda also moves off DashboardDefaults and onto the shared ComposableLambdas holder as seeAllButtonContent. I'll type that local as Function3 rather than ComposableLambda. TextButton's content slot takes a three-argument scope lambda, and AuthFormContent already declares its ComposableLambdas values by their plain function interface, so this follows that pattern. It also means the runtime-internal ComposableLambda import can go. One option would be a small default-style holder next to DashboardActions, but the neighbouring code already pulls its button content from ComposableLambdas, and a second home for it would split things for no benefit.

The imports need the same update. DashboardDefaults, DashboardSection and ComposableLambda go, and DashboardActions and Function3 come in. The DashboardActions import ends up written twice. Java allows an identical duplicate single-type import, so it compiles, but I should tidy it. The flags passed to TextButton, 805306368 and 510, stay as they are, because the shape of the call does not change. I also still need to check the branches I am not touching, and the other files that change with this one, for anything that still uses the old field names.

A test should cover each kind. Kind 0 should give 2131689820 when passwordVisible is true and 2131689712 when it is false. Kind 3 should fire onAnnouncements when the button is clicked and render seeAllButtonContent. Kind 5 should format the localized unitCode into 2131689826. Kind 6 should take the first branch only when open is non-null, and every path should still reach the shared p(false).